The ad banner at the top of the event list over-counts "view" analytics. A view event is sent on every scroll callback during a page swipe or auto-play transition, not once per page. Each rebind of the banner also attaches another listener, so the counts multiply. A view should be recorded once per page the pager settles on, including the first page, and only while the screen is active.

Right now the binding code that configures `viewPager_eventlistad_ad` calls `addOnPageChangeListener` with a fresh anonymous listener every time it runs. Its `onPageScrolled` calls `recordBannerAnalytics(..., "view")` whenever `activity.screenStatus` is true. `onPageScrolled` fires many times per transition, with a changing offset, so a single swipe sends a burst of view events. Because the adapter can bind this view again, listeners also pile up on the inner ViewPager, and each one reports independently.

I'll keep the listener in a nullable field, `bannerPageListener`, and remove the previous one before attaching the new one. That way only one listener is ever active. For deduplication I'm leaving the view event in `onPageScrolled` and adding the condition `positionOffsetPixels == 0`, which marks the pager resting on a page. I'm not moving it to `onPageSelected`, because that callback doesn't fire for the initial page, and the first page must count too. A test should drive a swipe and auto-play ticks, then check one view per settled page with screenStatus true and none with it false. It should also rebind the banner and confirm events aren't duplicated.